The clipboard-link handling in CustomBarActivity opens the collect/classify dialog through a cast of `getActivity()` to FragmentActivity. The cast is redundant noise and pulls in an import that serves nothing else. Clean it up without changing behaviour, so the call site reads simply and the import list stays tidy.

When the pasted text looks like a URL, the handler clears the primary clip and calls `CollectDialog().showClassifyDialog`, passing `(getActivity() as FragmentActivity).supportFragmentManager` and `this`. CustomBarActivity extends RxCompatActivity, which is probably an AppCompatActivity and therefore a FragmentActivity. If `getActivity()` is declared to return that type or a subtype, `supportFragmentManager` is reachable directly and the cast adds nothing. I still need to check the declared return type of `getActivity()`, probably on UiFrame or the base class. If it returns a plain Activity, dropping the cast will not compile.

If the type holds, I call `getActivity().supportFragmentManager` directly. Then the FragmentActivity import has no other user, so it goes too. At runtime the same fragment manager reaches the dialog, so there is nothing new to test. A successful build, plus a quick check that copying a URL still shows the classify dialog, confirms behaviour is unchanged.